The config sync code, like the HTTP callback classes it relies on, refers to OkHttp and Okio types by unclear one-letter names instead of the libraries' public names, so it does not build against the standard libraries. It should build cleanly, and each newly applied config should clearly start a fresh network trace id.

Today `ConfigSynchronizer` fetches the user config through `HttpClient.get` with an anonymous `EmptyResponseCallback<ConfigResponse>`. Its `onSuccess` and `onFailure` overrides take an `okhttp3.e` parameter. The shared callbacks, `ResponseCallback` and `DownloadCallback`, are moving to `okhttp3.Call` and `okhttp3.Callback`. So these overrides would no longer match their supertype and `@Override` would fail. I'm switching them to `okhttp3.Call` and keeping the fully qualified form this file already uses, rather than adding imports. The bodies stay as they are: success hands off to `handleResponse` and failure does nothing. I still need to check how `EmptyResponseCallback` declares these methods so the signatures line up.

In `handleResponse`, after the upgrade check, the code calls `NetAnalysis.getInstance().onConfigChanged()`. I'm replacing that with `resetTraceId()`, which names what actually has to happen once a new config is applied. I need to confirm that `NetAnalysis` exposes `resetTraceId`, and that `onConfigChanged` did nothing else that would be lost. A test should confirm the module compiles, and that a successful config response reaches `handleResponse` and resets the trace id. It should also confirm that a failed request is still ignored quietly.